When the web layer asks the native side to open a new page, the target is always built from a hardcoded path into the app's bundled local asset folder. That means pages can only come from the packaged files and cannot be served from the configured web host. We want new JS pages to load from the same configurable base location the rest of the app uses, so page content can be updated without shipping a new build. While touching this class, also tidy the misleading names (for example the misspelled install check and shadowing local variables) so it is easier to read.

Right now openNewJSPage builds the WebAct intent's "url" extra by concatenating a fixed "file:///android_asset/web/page/" prefix with the relative page path the JavaScript passes in. Every page opened this way, including the one opened through openFirstPage, is therefore read from the APK's assets. There is no way to point these pages at a remote or otherwise configurable location, and that is the gap I want to close.

The project already has a config package with XmlStored imported here, and a Urls class with a HOST constant, which I take to be the shared base address for web content. The cleanest fix is to import com.seltetra.admin.config.Urls and build the URL as Urls.HOST + "page/" + url. I keep the "page/" segment and the caller's relative path so the JS contract is unchanged: callers still pass things like "foo.html" and only the base moves. I'm not adding a separate flag to choose between asset and remote loading, because routing through one constant means switching environments is a single-point edit. One thing I still need to check is that HOST ends with a trailing slash. If it does not, the concatenation produces a malformed address. It is also worth a look at whether WebAct's WebView settings allow the scheme HOST uses.

While I'm in the file, the naming has some real hazards. openFirstPage declares a local MainAct named mAct, which shadows the field mAct that other methods rely on. Renaming the local to mainAct removes that confusion without changing behaviour. nativeUpDate takes a parameter called json1 and uses capitalised locals (Version, VersionUpgradeMessage, AppUpgradeLink) that read like types. I'm renaming these to obj, version, message and link. The JSON keys passed to getString stay exactly as they are, so the payload format does not change. isAvilible is misspelled and its parameter is called str. isInstalled(packageName) says what it actually checks. Its only callers appear to be the two branches in the navigation method, which I update. Since it is public, I should still search the project for other callers before renaming. I'm also removing the long run of blank lines before the navigation Javadoc.

On edge cases: the JavascriptInterface method names and parameter order do not change, so the bridge signatures the web side calls stay the same. Parameter renames do not affect JS calls, which are positional. The JSONException handling in nativeUpDate is untouched. openNewJSPage still parses obj as JSON after building the intent, so a malformed obj behaves as before. The only behavioural change is where the page URL points.

Nothing else in this file needs to change for the URL switch. Other places in the app that hardcode the asset path may want the same treatment, but that is outside this change. If HOST is not yet defined in Urls, it has to exist before this compiles.

For testing, I want to pin down that calling openNewJSPage with a relative url yields an intent whose "url" extra equals Urls.HOST + "page/" + url, and that title is still passed through. I also want to confirm that openFirstPage still reaches the main activity after APP.kill(). For isInstalled, the check should return true for a package in the installed list and false otherwise. The navigation method should still prefer Baidu, then fall back to AMap.